Switching tracks quickly in the world music player (clicking one track and then another right away), followed by stopping the host, can leave an audio output line open after shutdown. Leaked lines keep holding audio resources and can keep sound playing. Stopping should release every line.

In Mp3AudioPlayer, the playback thread gets a SourceDataLine and assigns it straight into the shared audioLine field, then opens it, starts it and writes decoded PCM through that field. When a second track starts while the first thread is still opening its line, the threads race on audioLine. A line that an older thread has opened can be overwritten or missed by the stop logic, so nobody ever closes it. The fix is to open the line in a local variable. Then, under the class lock, check that playerThread is still the current thread. If it is not, close the local line and return. Only after that check is the line published to audioLine. Writes and the gain lookup also go through the local line, so a stale thread never touches the newer one's field.

I want the test to pin down the leak itself. In WorldMusicTest, I'll issue "click 1" and "click 2" back to back and then stop the host. After a short sleep to let the abandoned threads finish, the test asserts that the default mixer, AudioSystem.getMixer(null), reports no source lines. The existing checks on WorldAudioHook.getLoaded() and Mp3AudioPlayer.isPlaying() stay as they are.